Several camera behaviours have no test guarding them. When the camera is launched from the lock screen it must show over the keyguard and close as soon as the screen turns off. A photo taken with the phone turned sideways must come out upright. Flipping the display by 180 degrees must also turn the preview. Pausing the activity must free the camera, and resuming must reopen it. Destroying it must release its sound and media resources. Separately, two pictures taken within the same second currently get the same file title, which risks a clash.

The test class already opens CameraActivity under Robolectric and checks saving paths, such as the dialog that shows fail_save_gallery_message. Nothing covers the secure lock-screen intent, orientation handling or the lifecycle. A regression in any of these would pass silently, and each one matters in real use: the lock-screen camera, sideways shots and a released camera for other apps. I want one focused test per behaviour. For the secure case, I open with the STILL_IMAGE_CAMERA_SECURE action. I assert that FLAG_SHOW_WHEN_LOCKED is set on the window, then broadcast ACTION_SCREEN_OFF and assert the activity is finishing.

For orientation, I feed orientationListener a reading of 80 degrees. That is not exactly 90, so the test also checks that nearby readings snap to a quarter turn. I then press the shutter and read the bitmap back from the photo view. The shot must be taller than wide, with red near the top and blue near the bottom, which is the left-red, right-blue scene turned a quarter. A 180-degree display flip is the tricky part. It probably arrives without a configuration change, so the display orientation on the Camera has to follow the display's rotation some other way. The test sets ROTATION_180 on display 0 through the shadow and expects the camera's display orientation to move by 180 modulo 360. Whether CameraActivity already listens for display changes still needs a look.

For the lifecycle, I build the activity with an ActivityController and grant the CAMERA and READ_EXTERNAL_STORAGE permissions. On pause, cameraModel.cameraProxy must be null and the old Camera must no longer be previewing. After resume, a camera must be previewing again. After pause, stop and destroy, soundPool and mediaProviderClient must be null. Reaching into cameraModel and CameraProxyImpl.getCamera() couples the test to internals. I accept that, because the state of the shadow Camera is the only honest sign that the device was released.

The naming clash sits in DisplayUtils.formatName. It formats IMG_yyyyMMdd_HHmmss from dateTaken, so quick successive shots collide. I plan to keep the last date and a same-second counter as statics. A further name in the same second gets _1, _2 and so on, and the counter resets once the second changes. Checking the media store for existing titles would be heavier. The counter is simple, though being static it persists across tests, so they may need to reset it.